Several list screens start a network request when they open, and if the user leaves before the reply comes back, the late reply or failure is still handled as though the screen were alive. It reaches for a context, resources or a dialog that are already gone, which can crash the app or show stray toasts. This affects notices, previous work, homework, student lists, office contacts and the admin timetable. When a screen has been destroyed, an answer that arrives afterwards, whether an error status or a dropped connection, should be ignored quietly. Tests should cover this for each of these screens.

Right now the Retrofit callbacks in these fragments, for example AllTeacherTimeTableFragment's onResponse and onFailure, go straight to getString, getActivity, loadingDialog and Toast. Nothing checks whether the fragment is still attached. A reply that lands after the user has left therefore runs against a detached fragment. getString then throws, or a toast fires for a screen nobody is looking at. The fix in each callback is an early return when !isAdded(). That check is cheap and local, and it covers both the success and the failure paths. I am choosing it over cancelling calls in onDestroy because many of these screens enqueue calls inline without keeping the Call, and adding that bookkeeping everywhere would be far more intrusive. Other screens besides the timetable fragment probably need the same guard, and I still need to check each one.

To prove this, the existing test server is not enough. It answers immediately, so the reply always arrives while the screen is up. I need a server that holds every request until the screen is destroyed. For that I will add a helper to ServerTestBase. It starts a JDK HttpServer on the loopback address with an ephemeral port and a cached thread pool, so several held requests don't block each other. Each handler waits on a CountDownLatch. The helper signs in against that URL, builds the activity through setup, pause, stop and destroy, and then releases the latch. Each held exchange is then answered with the given status, or closed without a reply when the status is 0 to simulate a dropped connection. The helper then waits about half a second, idling the main looper through waitFor so the callbacks actually get dispatched, and stops the server in a finally block.

The helper returns how many requests were answered. A test can then assert that the count is greater than zero, which shows the screen really fired a request and the late reply was delivered without crashing. FragmentHolderActivityTest will loop over each screen for both 401 and 0, and HomeworkTabActivity will be passed as the host class where it applies.